The JSON helpers in the common extensions have changed from two-argument functions taking the object first to receiver-style extensions scoped inside the JSON object. This session deserializer still calls them the old way and will no longer compile. Update it to the new API with unchanged behaviour.

Right now AuthenticatedSessionSerdes.deserialize parses the bytes with JSON.objectFrom. It then reads the creation date with JSON.longAt(json, CREATION_DATE) and the id token with JSON.stringAt(json, ID_TOKEN), binding each Either inside either.eager. longAt and stringAt are now extension functions on JSONObject. They are declared inside JSON, so the free-function calls here no longer resolve. Each call has to run inside with(JSON) so the receiver form is in scope. objectFrom is still called directly on JSON elsewhere, so that call stays as it is.

I am keeping the with(JSON) scope tight around each accessor rather than wrapping the whole either.eager block. That matches how AuthenticatedSession, JSonWebToken, CredentialSerdes and JSonWebKeyStore are being updated, and it keeps each bind visible. Only the call shape changes. A missing field still yields a Left, and an invalid token still fails through IdToken.create. A round-trip serialize/deserialize test should pin that down, along with a test that a missing id_token field still produces a Left.